Horizontal and vertical commands (H and V) in path data are drawn from the wrong place. Unless a move command comes just before them, they use a current point of zero. As a result, paths that mix lines, curves and H/V segments come out distorted. The parser should track the real current point across every drawing command, both absolute and relative. Then H and V draw from where the previous segment ended.

Right now, in the method of `z` that handles one command, `endPos` is a local that starts as `B(0f, 0f, 0f)` every time. Only the move handling ever assigns it. H does `lineTo(float0, endPos.c())` and V does `lineTo(endPos.b(), float0)`, so each reads a position that is either zero or the move point from that same pass. It is never where the last L, C or Q ended. Since commands are probably processed one at a time, H and V after any line or curve snap to y = 0 or x = 0.

The fix is to make `endPos` a private field on `z`, so it survives between calls, and to update it after every drawing command. For absolute commands it becomes the command's end point. That is (float0, float1) for L, (float4, float5) for C, (float2, float3) for Q, float0 with the current y for H, and the current x with float0 for V. For relative commands (l, c, q, h, v) I add the end offset to the current `endPos.b()` and `endPos.c()`, which mirrors what `rLineTo`, `rCubicTo` and `rQuadTo` do on the `Path`.

I could instead ask `Path` for its last point, but it has no simple accessor for that, so keeping our own point is simpler. The field starts at zero, which matches the old default for a path with no move. One thing to check is that each `z` parses one value. If an instance were reused, it would carry the point over, so that is worth a look.

A test should parse something like "M10 10", then "L40 10", then "V30", then "h-20". It should check that the segments land at (40,30) and (20,30), not at zero. It should also check that chained relative commands add up correctly.